In the event list screen, the 10dp gap between feed cards can grow larger than intended after the fragment's view is recreated. It should be when returning to it, for example. Each card should always be separated by exactly one divider, however often the view is set up again.

Right now `onViewCreated` in `EventListFragmentNew` always adds a new `RecycleViewDivider` built with `shape_divider_10dp` to `recyclerView`. If the fragment keeps its RecyclerView across view recreation, the dividers stack up. That can happen when a base class caches the view, and it probably does here, though I still need to confirm this in `BaseRecyclerListFragment`. Each call leaves another decoration behind, so the spacing grows every time.

I considered moving the add to a one-time spot or removing the old decoration first. The lighter fix is to guard at the call site. I loop from 0 until `itemDecorationCount` and add the divider only when none of the current decorations is a `RecycleViewDivider`. A catch is that any other `RecycleViewDivider` already attached, with a different drawable, would also stop this one from being added. I'm fine with that, since the fragment only sets up this single divider. A test should call `onViewCreated` twice on the same RecyclerView and check that exactly one `RecycleViewDivider` is attached.